On screens whose activity does not start covered by the loading layout, calling showContent() when data arrives crashes because the loading handler was never created. Every screen should be able to call showContent() safely, whether or not it begins with the loading cover.

Right now onCreate in BaseActivity only builds statusLayoutManager, a LoadingHandler wrapped around the content FrameLayout, when showLoadingStatusLayout() returns true. Otherwise the field stays null, as its doc comment says. Subclasses that don't start covered still call showContent() once their data loads, and that dereference fails. I could null-check at every call site, or add a guarded helper. It's simpler to always create the handler and let showLoadingStatusLayout() decide only whether it starts in the loading state or in showContent(). That way the field is never null after onCreate.

The cast of getContentView() to FrameLayout now runs for every activity, not only those that opt in. So I still need to check that every subclass's content view really is a FrameLayout. I also need to update the field's doc comment. A test should start an activity whose showLoadingStatusLayout() is false and then call showContent(). It should not crash, and the content should stay visible.